Stored bitmaps on the POS printer are mixed up. Setting bitmap 1 or 2 on any station always writes to the same array slot, or to a wrong one. Printing with the bitmap escape sequence then prints the wrong image or fails on an out-of-range or unset number. Each station should keep its own two bitmaps, numbered 1 and 2. Invalid numbers should be rejected when set and ignored when printed.

Today setBitmap and the 'B' case of the escape parser both compute the slot as (number - 1) * (station == PTR_S_SLIP ? 2 : 0). For any non-slip station the multiplier is 0, so both bitmaps land in slot 0. For the slip station, number 2 maps to slot 2 and number 1 to slot 0, which collides with the other stations. The intent is clearly two bitmaps per station with the slip ones offset by 2, so the operator must be + and not *. Nothing checks number either. A value like 0 or 3 indexes outside the intended slots. It can throw from the array or pick up a neighbouring station's bitmap. Printing a slot that was never set dereferences null.

I'll switch to addition in both places. In setBitmap I'll reject numbers outside 1..2 with JposException(JPOS_E_ILLEGAL), which means adding throws JposException to its signature, so any callers probably need checking. In the print path I'd rather silently skip a bad number or an empty slot than throw mid-line. Tests should show that numbers 1 and 2 on receipt and slip print distinct images, that 0 and 3 are refused by setBitmap, and that the escape for an unset bitmap prints nothing.